In the question list dialog, if loading a later page fails, scrolling to the bottom again does not re-request that same page. It jumps ahead and that page's questions are never shown. A refresh that happens while a request is still in flight can also make a late answer be handled as the wrong page. The list should retry the failed page and should handle each answer as the page it asked for.

In `QuestionDialog.loadData` the request is built from the shared `page` field. Both the success and error consumers check `page == 1` at the moment the answer arrives. Load-more increments `page` before calling `loadData`. The base class comment on `page` says so, though the exact call site still needs a look. On a later-page failure the handler only shows a toast and calls `adapter.loadMoreComplete()`, so `page` stays advanced and the next scroll asks for the page after the one that failed. The refresh spinner stops when the request is issued. That means a user can refresh mid-request, which resets `page` to 1. A slow page-2 answer would then be treated as page 1 and replace the list, or a slow page-1 answer would be appended.

I'll capture `page` in a final local `requestPage` when the request is made, and use it both for the request bean and for the checks in both consumers. On a later-page failure I'll set `page = requestPage - 1` so the next load-more increments back to the same page. That is better than rolling back with `page--`, which would be wrong if a refresh moved `page` in the meantime. `CardDialog` and `ProDialog` have the same shape and get the same fix, and the `page` doc comment in `BaseListDialog` gets updated. A test should make a page-2 request fail, then scroll again and confirm the list grows with the missing rows.